The multi-ticket booking view still asks for a selection listener type from the shared booking partner-selection package, even though the fragment that builds it now resolves a generic URL navigator from its host. The view should take that navigator, so both sides agree.

Right now MultiTicketBookingView's constructor takes a PartnerSelectionListener named onSelectionListener, imported from shared.booking.partner.selection. MultiBookingFragment is moving away from the activity-specific BookingNavigator. It now looks up a UrlNavigator with findHostOf and passes that same navigator into the view. The help-center click already calls navigator.openUrl. So the view's parameter type has to become UrlNavigator, or the call site won't compile. A bridging adapter from UrlNavigator to PartnerSelectionListener would be the other option, but it adds a layer just to keep an old dependency alive.

I keep the parameter name and position so the argument order at the call site stays the same. I still need to check how the view uses onSelectionListener internally. Any method it called on PartnerSelectionListener has to map onto what UrlNavigator offers. I also need to find other callers of this constructor. A test should confirm that selecting a partner in the view sends the partner's URL through the injected navigator's openUrl.